The home page's list sections, such as course categories and live courses, show only a few rows and offer no way to reach the full list. Each section that has a full listing screen should show a "更多" link in its header that opens that screen. Sections without such a screen should look as they do now. Users currently have no path from the home page to everything in a section.

ListSectionComponent builds each home section today. It inflates the section layout, sets tv_section_title from the title, fills ll_section_items with rows, and sends a row tap to onItemClick. Nothing in it leads to the full list of the section's kind. The layout probably already has a tv_section_more view that stays hidden by default, but that still needs a check. The screen to open differs by section: ClassifyComponent should open ClassifyActivity with source 1 and sourceId 0, and LiveComponent should open TagListActivity with type 2 and its own title. So the base class should ask the subclass for an Intent through an overridable moreIntent() method. The base default returns null.

When the base class builds the section, it shows tv_section_more and wires a click to ctx.startActivity only if moreIntent() returns something. A section with no full list then keeps its current header. I considered an abstract method, but that would make every subclass answer, including those with nothing to open. Sections that hide after an empty or failed load need no special case, because the root view is hidden either way. A test should tap "更多" in the categories and live sections and assert which activity opens and with which extras. It should also check that a section without an override does not show the link.